The coupon-order test finds the coupon list by looping over the support fragment manager's fragments inline. New tests for the service screens and events pages need the same lookup. Each test should reach a fragment's view in one step and fail clearly when the fragment is missing.

Right now MyCouponTest casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). When it meets a CouponOrderFragment, it takes lv_mycoupon_list from that fragment's view. If no such fragment exists, list stays null and the test fails later with a NullPointerException in row(), which is a confusing place to fail. The service events test also has to reach lists inside ProcessingFragement, NotStartFragement and ClosedFragement. Copying the loop into each test would spread the casts and the support-fragment imports.

So I'm moving the loop into UserTestCase as page(activity, type). It takes the fragment class, checks each fragment with type.isInstance, and returns the first match's getView(). If nothing matches, it throws an AssertionError that names the missing page. The inline version kept the last match, but only one fragment of each type is expected, so that difference probably doesn't matter. MyCouponTest then no longer needs the Fragment and FragmentActivity imports. Its existing flow, tapping the invalid tab and opening the first row's order detail, should still pass unchanged.